Rotating a bitmap by 180 degrees produces an image with width and height swapped, so the result is distorted or cropped. The source bitmap is also recycled while the rotation is still running. A 180-degree rotation should keep the original dimensions, and the source should stay usable until the rotated bitmap is ready.

Right now the rotation path always sets rotatedWidth to bitmap.getHeight() and rotatedHeight to bitmap.getWidth(). That is correct for quarter turns. For a 180-degree rotation the output must keep the input's width and height, so the swap gives the wrong shape. I am making both dimensions depend on whether rotation == 180, and the other angles keep the swap. The code also calls bitmap.recycle() right after creating inAlloc from it. The comment claims the allocation only needs readable pixels at creation time, but recycling the source before the script runs and before outAlloc.copyTo(rotatedBitmap) is risky. The source object is also still referenced afterwards.

Moving the recycle to after rs.destroy() and just before bitmap = rotatedBitmap frees the source only once the output is fully populated. The catch path should probably be checked to see what happens to the source bitmap when an exception occurs. Tests should cover 180 on a non-square bitmap, checking that the output keeps the input dimensions, and 90 or 270, checking that they are swapped.